Several small bugs in the Sprite class make behaviour wrong. Stepping to the previous or next frame does not remember the new position, so repeated steps do not advance. Whitespace around the UNITYLANGUAGE and UNITYCONTENTTYPE app properties is not stripped, so a padded "NONE" is not recognised. Reloading existing data starts from empty arrays and loses what was held. A failed image load still updates the request record. All of these should work correctly.

In the previous- and next-frame methods, when the cumulative branch is not taken, frame is computed from index minus or plus one, clamped with Math.max(0, …) or Math.min(getFrameCount() - 1, …). It is then written only to i[7]. The other branch derives frame from i[2], so i[2] looks like the stored position. It is never updated here, so the next step probably recomputes from the same stale value. I'll write frame back into i[2] in that branch. The trim bugs are the classic discarded return value: String.trim() returns a new string, so Sprite.language and contentType stay untrimmed and the "NONE".equals check can miss. Assigning the result back fixes both.

In the loader, the branch that allocates fresh ids, path, extra and tags arrays sized by count has no else. When it isn't taken, those locals probably stay unset and the existing data is not reused. I'll pull them from getSlot(4), getSlot(2), getSlot(3) and getSlot(5) with the matching casts. I still need to confirm those slot numbers match where the arrays are stored. In the image-loading catch, the exception is swallowed and execution falls through to record[3] = requestIds, marking the request done with no sprite. Returning from the catch avoids that. Tests should check repeated prev/next stepping, padded property values, the reload path, and a failing image load.